The thermometry channel adapter and the other card and thermometry adapters each use their own view holder base type (BaseViewHolder6, BaseViewHolder3, BaseViewHolder2). These should all use the shared library view holder, so adapters and holders agree on one type and the duplicate bases can go.

Right now ThermometryChannelAdapter overrides onBindViewHolder and onCreateDifferViewHolder using BaseViewHolder6. It builds a ChannelItemViewHolder and casts the holder back to it when binding. Other adapters use BaseViewHolder3 or BaseViewHolder2 in the same way. These look like separate copies of one idea. Once ChannelItemViewHolder extends the library's com.chad.library.adapter.base.viewholder.BaseViewHolder, the adapter signatures have to match that type. Otherwise the creator returns one type and the binder casts from another. I am replacing the parameter and return types and adding the import, and leaving the bind logic and the ClassCastException behaviour alone.

I could add a typealias per numbered class, but that would keep the confusion. This only compiles if BaseViewHolderManager's abstract signatures now take the library BaseViewHolder, so I still need to check that and the sibling holders. A test should create a holder through the manager, bind ChannelItemData to it, and check that the cast succeeds.